Each hit's sound opens a new media player that is never closed, and the music player is only stopped when replaced, so the runtime keeps collecting open players as the game goes on. Replaced sound and music players should be released.

Right now SoundPlayer.play creates a local Player for every hit, starts it and forgets it, and MainMidlet.playMusic only calls stop on the previous music player. The runtime's MIDletBridge keeps a list of players the MIDlet has created, and nothing ever removes them, so it grows with every hit and every tune. I keep the last sound player in a static field and close it before creating the next, and make playMusic and the music-stopping path close the player rather than just stop it. Closing from a media listener at end of playback would also work, but closing on replacement is simpler and covers a hit that interrupts a sound still playing. The null check covers the first play.

In PlayTest I switch the sound setting so hits really play, count the runtime's players, and after two hits expect exactly one more. Creating the sound slows the first hit, so I poll for the score before asserting. Then I restore the setting for the rest of the test.